When an eSIM profile is deleted from the main profile screen, the progress dialog is left showing as the activity finishes. This can leave a leaked or dangling dialog window. The dialog should be dismissed cleanly on a successful delete before the screen closes.

In the success callback, when finishOnComplete is true (a delete), the code logs the result and calls getActivity().finish() if the activity is non-null. It skips both removing the future from the pending list and dismissing the progress dialog. The comment states this is deliberate, since the screen is closing. But a dialog still showing when its host activity finishes probably triggers a leaked-window warning and may briefly stay visible. So before finishing, I dismiss mProgressDialog if it is non-null and isShowing(), then null the field. That way nothing later touches a stale reference.

I still leave the future in the pending list. The screen is closing, and that is the narrower fix. The failed-delete path is unchanged. The null check covers the case where no dialog was ever created. The isShowing() check avoids dismissing one that is already gone. I also update the comment to match. A test should confirm that after a successful delete the dialog is no longer showing and the activity finishes.